The autocomplete tests depend on a hand-written Robolectric shadow that hooks into Android's Filter internals. That makes them fragile and hard to read. They should check the same suggestion behaviour using only standard Robolectric looper and clock control, with no custom shadow.

The test file currently defines its own shadow, probably for android.widget.Filter. It uses @Implements, @RealObject and a reflector interface marked @ForType with @Direct methods, so it can intercept filtering and still call the real implementation. assertNotNull is probably there to check that the shadow captured something, such as the active filter or its results. This ties the tests to framework internals and to Robolectric's reflector API, which can shift between SDK levels. Since the file already has shadowOf, Looper and idleAdvancingClockUntil, filtering on the AutoCompleteTextView can probably be driven by idling the main looper until the results are published. That is simpler than keeping the interception in place.

I will delete the shadow class and its imports. I also need to drop any reference to it in @Config(shadows = ...), which may sit here or in other files, and replace assertions that read captured state with checks on what the view shows. Tests should pin down that typing into the AutoCompleteTextView produces the expected suggestions once the looper is idle. They should also cover the empty-match case.